The view-history screen loads its entries through the greenDAO-backed store. Other parts of the app keep this data elsewhere, so the list can come up empty or stale for the logged-in user. The history should be read from the same store the rest of the app uses, for the current user's uid, with the same ordering as before.

Today loadHistory reads the list through d_2.W().k(). The lookup filters ViewHistoryItemEntityDao.Properties.Uid against a_2.l().o() and sorts by the Id property. The names d_2 and a_2 are unclear, and this path ties the fragment to the greenDAO DAO. If the rows now live in the ActiveAndroid table, this query returns nothing for the user. I'll swap in an ActiveAndroid select over ViewHistoryItemEntity, filtered with "uid=?" on UserManager.getInstance().getUid2() and ordered by "id". That keeps the user scoping and the id ordering while dropping the nc/pc and greendao imports.

I still need to confirm that getUid2 returns the same uid form the entries are saved under, and that the entity is mapped as an ActiveAndroid table with uid and id columns. I also need to check whether "id" sorts ascending the way the DAO's ordering did. The surrounding try/catch still leaves the list and count alone on failure, and the empty check stays as is. A test should pin down that only the current user's rows appear, in id order, and that a user with no history leaves the list untouched.